The static flag on the app class is called isInitialized, but it actually records whether a newer app version is available: MainActivity sets it when the update version exceeds the installed version code. The name misleads anyone reading the badge logic in the fragments and MainActivity. Rename it so it says what it means, with no change in behaviour.

In OneLifeFragment.initData, the privacy-policy dot iv_point shows only when the stored "HomeFragment_point" differs from the "PrivacyPolicy" config value and app.isInitialized is false. The iv_new_update icon shows when the flag is true. Its only writer sets it from Integer.parseInt(BFYConfig.getUpdateVersion()) > Integer.parseInt(BFYConfig.getAppVersionCode()). So "initialized" is simply the wrong word, and the comment here repeats it. I'm renaming the field to hasNewUpdate rather than adding a second field or a getter, because a plain rename keeps the static-field usage everywhere else the same.

The field is public static, so every reference has to move at once or the build breaks. That means MainActivity (the assignment, the initData check and the onResume comment) and the Day, Week, Month and Year fragments, as well as this file and its comment. A global search should confirm nothing else uses the old name. No logic, condition or default changes. The dot stays suppressed whenever the update icon shows, and the field still defaults to false. A test would only need to check that, for an update version higher and not higher than the installed one, the update icon and the dot show exactly as before.